The counter's colour page draws its own row of round colour swatches, and it does not match the style chooser on the counter settings screen. It gives no haptic feedback, shows no check mark on the chosen colour, puts every style in one scrolling row instead of splitting the theme styles from the others, and marks nothing when neither a picked colour nor a loaded counter is available. Both places should use the same chooser, with the same look and feedback. Picking a colour should still update the preview and save the counter with that style.

Today `colors` in `PageParts` builds the swatches itself. It lays out a horizontally scrolling `Row` over `ColorStyle.values()`. Each entry is a 40dp `Spacer` clipped to a circle and filled with `CounterViews.styleColor(style)`. The chosen swatch gets a 3dp primary-coloured ring and the others a 1dp outline ring, and each swatch carries `contentDescription` and `selected` semantics. On click it writes the style into `colorState` and, when a `CounterState` is present, calls `saveCounter` on the `CounterViewModel` with `CounterCopies.copy(state.counter, style = style)`. The counter settings page already calls `styles.StyleComposables.StyleSelector` for the same job, so we keep two choosers that drift apart in look and behaviour.

The fix is to have the colour page call the shared `StyleComposables.StyleSelector` and drop the local row. I'm not patching the local row to look like the other one: copying the check mark, the haptics and the two-row split would just create a third place to keep in step. Settings is already moving to pass a real haptic holder rather than null. I'll pass the same `B0.z0_2.l.current` here. The name is unclear, but it is what the other callers hand over as the haptic holder, so both pages give the same feedback on a tap.

The selector takes a `functions.DatabaseTask` callback that receives the picked style as an untyped value. Inside it I set `colorState.value`, and only if `state` is non-null I cast the value to `ColorStyle` and save the copied counter, then return `Unit` as the settings caller does. The settings caller skips saving when the style hasn't changed. Here I keep the existing behaviour of saving on every pick, because this page's flow has always done that and the preview reads from the stored style.

One edge case is the starting selection. Before, `chosen` was null when neither `colorState` nor the loaded counter had a style, so no swatch looked selected. I'm falling back to `ColorStyle.DEFAULT` so the chooser always marks something. The selector decides from the current style whether to show the second row, so a definite value keeps that decision predictable. A second edge case is a null counter state: a pick still updates `colorState` and moves the check, but nothing is saved. That matches the old behaviour.

The local row's imports go away: background, border, clickable, horizontalScroll, Arrangement, Row, size, rememberScrollState, CircleShape, clip and the semantics helpers. `StyleComposables` gets imported. `CounterViews` may still be needed elsewhere in the file, so I'll check before dropping it. The doc comment on the colour grid should say the page now holds a preview and the style chooser, not a row of colours. I also want to confirm that the selector's swatches still expose each style's name as content description and a selected state. The old row set `selected` explicitly. The swatch probably gets it through the `selectable` modifier, but that needs a look.

A test should pin down four things. Tapping a swatch sets `colorState` and calls `saveCounter` with the counter copied to that style. With no counter state, a tap changes the selection but saves nothing. With neither a picked nor a stored style, `ColorStyle.DEFAULT` is shown as selected. The theme styles appear in the chooser's first row on this page exactly as they do on the settings page.